The wallpaper picker and cropper still use single-letter public names: `CropView.c()`, the picker's scroller `o`, the swatch `E`, the set button `f`, and the handler `l`. They say nothing about what they do, so callers such as the layout listener are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In this listener, case 5 calls `cropView.c()` once the crop view has been laid out and then unregisters itself. The picker case scrolls `wallpaperPickerActivity.o` to the master list's measured width and unregisters from `o`'s tree observer. `c()` fits the image to cover the view and centres it, and `o` is the horizontal scroller of the master list. I'm renaming them to `fillAndCenter` and `wallpaperScroller` so the listener reads as what it does. Adding wrapper methods or aliases would leave two names for one thing, so I rename in place.

Because these are public members, every reference has to move together. That covers `CropView` itself and both activities' `init()`. It also covers the colour-preference listener, which now uses `colorWallpaperSwatch`, and the click listener, which now uses `setWallpaperButton`. Other users still need a search before I finish. Behaviour should not change, so the check is that everything compiles. The crop view must still fill and centre after layout, and the picker must still end scrolled to the list width.